The Australian model classes (range unit, range, segment, street candidate) still expose setters for GNAF attributes, level, lot, geo and original coordinates. The AUS_DataDictionary dictionaries carry no GNAF data. We want those unused setters gone, and the classes should document that their GNAF fields simply stay unset.

Today AUS_RangeUnit has setGNAFAttributes and setLevel, and the sibling classes have the same pattern. AUS_Range has setGNAFAttributes, setLot, setGeo and setUDOriginalCoordinates. AUS_Segment has setGNAFAttributes and setOriginalPoints, and AUS_StreetCandidateAddress has setGNAFStreetInfo. The data behind AUS_DataDictionary has no GNAF attributes, so nothing there should write these fields. Probably the GNAF values now live on record types such as AUS_GNAFMMJSegmentRecord. Keeping the setters invites callers to fill in fields this data path never supplies. I remove them and leave the getters and validity checks in place, so consumers still see the unset defaults: confidence -2, geocode level -1, PID 0, and reliability 0 on ranges and segments.

I could keep the setters and just stop calling them, but dead mutators blur the contract. I also update each class comment to say that dictionary units, ranges and segments keep the unset values, and that AUS_DataDictionary streets are not from GNAF. Every remaining caller of these setters still needs a look, because any call left behind breaks the build. A test should check that a range unit from the dictionary reports hasValidConfidence false.